In the fixed-income fragment, the card helper's parameters are named value and label. Yet its doc comment says the first argument fills the title and the second the data text. These names mislead callers about which text goes where, so they should match what each argument actually fills.

In FragmentRentaFija, addView inflates card_simple and puts its first parameter into textViewTitle and its second into textViewData. The parameters are called value and label, though. That reads as if the first were a data value and the second its caption, which is the reverse of how they are used. The doc comment already describes the real behaviour, so only the names are wrong. I'm renaming them to title and data so the signature says what the comment says. I'm not swapping the setText calls, because callers probably already pass arguments in title-then-data order and I don't want to change what the cards display.

FragmentRentaVariable has the same misnamed pair in its three-argument addView, which also takes a tag. I'm renaming it there too so the two stay consistent. This is a pure rename with no change in behaviour. A check that a card's title and data text match the first and second arguments would still pass as it is.